The auto-lock settings screen wires its delay pickers and its on/off switch through helper classes with muddled names. Some say "Legacy" although the current screen uses them, one is named after an API level instead of its job, and similar helpers elsewhere in settings follow different naming. That makes the screen hard to read and to change. I want these helpers to have plain names that say what they do, with the screen working exactly as it does today.

The screen builds its `NumberPicker`s in two places. Each sets the value to `autoLockDelay` (one path sets the max to 90), and on SDK 29 and newer each calls `NumberPickerApi29.apply`. Then each sets a formatter and a value-change listener that gets the picker state Done reads. The switch's remembered `onCheckedChange` is a `LegacyCheckedChangeAdapter`. The names are the problem. The "Legacy" prefixes don't match how the code is used, and "Api29" names a version gate, not a purpose. Nothing here needs new behaviour.

I'll rename rather than restructure, so the composer/remember logic and the SDK check stay as they are. The pickers become `NumberPickerCompat.applyPickerCompat`, `TimeFormatter2` / `TimeFormatter.INSTANCE`, `AutoLockDelayListener` and `NumberPickerValueListener`. The switch gets `CheckedChangeAdapter`, which drops the checked value and calls the setting's callback to flip auto-lock. `NumberPickerCompat.applyPickerCompat` has an empty body, so on API 29+ the picker keeps the look its theme overlay gives it. I should confirm that matches what the old helper did before I drop it. The voice-language screen gets the same cleanup (`ActionDelegate`, `VoiceLanguageItem`, `listScope.items`) so the naming stays consistent.

Other edits: every remaining reference to the old classes has to go, and the comment that still names `NumberPickerApi29` probably needs a look. Tests should pin down that the picker value follows `autoLockDelay`, that the SDK check still guards the compat call, and that moving the wheel doesn't call `onAutoLockDone` (only Done does). They should also check that toggling the switch calls the callback once, whatever the checked value is.